After the recipe title is confirmed, the details section under the header does not refresh, so it can show stale data until the screen is reopened. If the details setup runs again, the tag chip field and the keyboard layout handling get duplicate listeners, so typing a new tag creates duplicate chips and focus handling runs more than once. Toggling "now cooking" does not update the related-recipes list with the current recipe, and adding a photo from the gallery leaves its input stream open. Each of these should behave correctly no matter how often the screen is set up.

When the user confirms the recipe title, the fragment marks the title confirmed, saves the meta, and calls setupHeader(). Nothing rebuilds the details block, so tags, notes and related content below the header keep whatever they showed before. The fix is to call setupDetails() right after setupHeader(). I first need to check that the chip-listener and layout-listener code sits inside that method, which it probably does. If it does, calling it a second time creates a new problem.

That setup code calls m_tagChipInput.addChipsListener(...) and m_rootView.getViewTreeObserver().addOnGlobalLayoutListener(...) with no guard. Both are add-style calls, so every extra run stacks another anonymous listener. For the chips listener, onNewChip stores a Tag through ChefTapDBAdapter and calls m_tagChipInput.addChip. With two listeners, one typed tag would be stored twice and appear as two chips. For the layout listener, each copy keeps its own pHeightDiff starting at -1. Each would then scroll the list with scrollToPositionWithOffset(1, -48), or call clearFocus and requestFocus, on every keyboard change.

I could remove the old listener before adding a new one, but both listeners are anonymous classes that are never stored, so nothing is available to remove. Moving the registration into onCreateView is also possible, but the code references m_detailsHeader and list fields that are set up in the same flow, so moving it is riskier. Instead I'll keep two fields, m_chipsListenerTarget and m_layoutListenerRoot, that record which ChipsInput and root view already have a listener. The code registers only when the current view differs from the recorded one. Comparing instances, not a boolean flag, matters here. If the view is inflated again, for example after a configuration change or when the fragment view is recreated, the new ChipsInput and root view still get their listeners, while a repeat call on the same views adds nothing. The listener bodies stay the same; they just move inside the guards.

In the now-cooking toggle, the code saves the recipe and then calls notifyDataSetChanged() on the related-recipes adapter. That only redraws rows from whatever recipe the adapter already holds, which may be out of date. I'll cast the adapter to RelatedRecipesAdapter and call setRecipe(m_recipe), which probably refreshes internally. I still need to confirm that setRecipe exists and notifies the adapter itself. The code saves a local `recipe` but passes `m_recipe`, so I also need to check they are the same object. The cast will fail at runtime if the adapter is ever a different type, so I'll check where it is assigned.

When a photo comes back from the picker, BitmapFactory.decodeStream gets a stream from openInputStream that is never closed. Wrapping it in try-with-resources closes the stream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. The FileNotFoundException import then becomes unused and goes away; IOException is already imported. A null bitmap from a failed decode behaves as before, since savePhoto receives whatever decodeStream returns.

Tests should check that running the details setup twice on the same views leaves exactly one chips listener, so one new tag text gives one stored tag and one chip. A keyboard open or close should give a single scroll or focus change. With a freshly inflated view, the listeners should be attached again. Confirming the title should refresh the details content. Toggling now cooking should give the adapter the current recipe. After a photo is picked, the stream should be closed, and a missing URI should only be logged.